Each test class for the plugins, including the GUI tests and the simple-commands tests, has to carry its own copy of a small helper. The helper clears pending output, feeds some console lines to the fake server, and hands back whatever those lines printed. The copies are identical and have to be kept in step by hand. The test server itself should accept several lines in one call and return only the output those lines produced, so tests can ask it directly. What each test checks should stay exactly as it is today.

Today the fake server's single-line `run` only executes one line, and the output piles up until someone calls `takeOutput`. Every test class works around this with a static `run(String... lines)`. It calls `server.takeOutput()` to throw away anything pending, loops `server.run(line)` over the arguments, and returns a second `takeOutput()`. The same seven lines appear in this GUI test class, in `AdminGUITest` and in `SimpleCommandsTest`, and probably in other test classes too. Many assertions in these tests go through that helper, either the `contains` checks on chat text or the exact `assertEquals("", ...)` on a click that should print nothing.

The duplication is the whole problem. The helper is really a property of how the harness wants to be driven, so it belongs on the server. I want `Server.run` to take varargs and return a `String` with the same meaning the helper has now. It first discards output that was already waiting, then runs each line in order, then returns what was produced. After that, every call site in the test classes just becomes `server.run(...)` with the same arguments, and the local helpers can go.

One alternative is a shared base class or utility holding the helper. That still leaves the server with a one-line `run` that returns nothing useful, and two ways of doing the same thing. Another option is to keep both a single-line method and a varargs overload on the server. That is unnecessary, because a varargs method already accepts a single argument, and existing one-line callers keep compiling as long as they ignore the result. I still need to check the server class and any other callers of the old `run` for code that depended on output building up across calls. The old helper drained before running, so moving that drain into `run` should match what the tests already expect.

The drain at the start is the subtle part. `giveAndPlaceholderMenusAnswerNotDone` calls `GiveGUI.open` directly, and then asserts that `server.run("click Gus 24")` returns exactly the empty string. That only holds if anything printed earlier, by the open or by previous commands, is discarded before the click runs. The setup in this class also reads `startOutput = server.takeOutput()` right after `load` and before the first `run`. So plain `takeOutput` must keep working on its own and must not be consumed by `load`, and the drain inside `run` must not steal output that setup has already captured.

Multiple lines in one call must run strictly in order, with their outputs joined. Calls like `"Hat /cg", "click Hat 5"` and `"join Nav", "op Nav", "Nav /cg", "click Nav 17", "tick 4"` rely on the menu being open before the click and on ticks running after it. `AdminGUITest` checks an ordered pair of lines, the refusal message followed by the echoed command. That means the returned text has to keep the per-line ordering and newline separators that `takeOutput` already produces.

For tests, the existing suites are the main check. Many assertions route through the new method, so if they keep passing unchanged, the behaviour is preserved. It would be worth pinning down three things directly on the server. Output from before a call is not included in its result. A call with no output returns the empty string. Output from several lines comes back concatenated in the order the lines were given.